Setting the time with /time set shows the wrong minutes and seconds; 5000 tucks should read 01:23:20. After a set, the clock also counts on wrongly: with one tick per tuck it never advances, and with more it jumps a tuck at once. A set time should display correctly and advance one tuck per ticksPerTuck ticks.

When the clock is set, the remaining tucks are split into minutes by dividing by tucksPerDay / minutesPerHour. That is tucks per day divided across minutes, not tucks per minute. Seconds are split by tucksPerDay / tucksPerSecond, which is also not the size of one second. Minutes need tucksPerDay / hoursPerDay / minutesPerHour, and seconds need plain tucksPerSecond. I also set counterClock to ticks / ticksPerTuck, which is the tuck already reached. The tick loop then fires on the very next tick while the quotient still matches. With one tick per tuck, the quotient has already moved past the counter, so it never fires again. The counter has to point at the next tuck, so it gets +1.

The same +1 applies where DateClock sets the clock time. In main, counterClock++ should run before changeTime and clock(), so that a day rollover that resets the counters keeps its own value. /time reset should go through the clock's reset as well. Tests should check that 5000 reads 01:23:20, and that 5000 at one tick per tuck reads 01:23:25 after 5 ticks. At twenty ticks per tuck, it should read 01:23:21 after 39 ticks and 01:23:22 at 40.